MultiTask.postResult takes a result type whose name and fields (L.f_2, with fields a and b) are opaque, so it is hard to tell which field is the typeface and which is the status code. The font callback path should read clearly so it can be maintained with confidence.

Today postResult takes an f_2, reads result.b as the code, and on a code of 0 posts callback.onTypefaceRetrieved(result.a) through the Handler held in secondary. For any other code it posts onTypefaceRequestFailed with the code. Either way the callback runs on the handler's thread. Nothing in the name f_2 or its fields says this, and the comment does not explain what a is either. I want a small public holder in a fontprovider package with a typeface field and a result field. Adding comments alone would leave the opaque type in the signature. Renaming f_2 in place would keep it in the odd L package.

The behaviour must not change. Code 0 still delivers the typeface. Every other code, negative ones included, still goes to onTypefaceRequestFailed. The code is still read into a local before posting. Every place that builds an f_2 and hands it to postResult probably has to switch to constructing the new type. Those callers still need a look. A test should pin down two cases: code 0 calls onTypefaceRetrieved with the exact typeface, and a nonzero code calls onTypefaceRequestFailed with that code. Both calls should be posted to the handler.